The provider builds its UriMatcher with a bare -1 and needs a comment to explain that -1 means "no match". Readers should see the intent directly from the named framework constant. Behaviour stays the same: unregistered URIs still fall through to each method's unsupported-uri branch.

Right now the constructor creates the matcher with `new UriMatcher(-1)`, and a comment has to say that -1 is UriMatcher.NO_MATCH. The value is right, but the literal hides what it means, and the comment can drift away from the code. `UriMatcher.NO_MATCH` is a public framework constant with that same value, so passing it keeps matching identical. A URI that is not registered still returns NO_MATCH, and each method still takes its "unsupported uri" branch. The comment can then drop the numeric aside.

The same cleanup is probably worth making wherever magic numbers stand in for framework constants. For example, requestWindowFeature(1) in DataSaverActivity should become Window.FEATURE_NO_TITLE, which needs the Window import. Those edits are cosmetic. A test should confirm that an unregistered URI, and recordUri with no table segment, still come back as NO_MATCH.